Call sites in the debug tools, permission flows and WeChat pay helper still show toasts through the `ToastUtils2` helper in `com.syvetor.basis.utils`. All of them should use the shared `ToastUtils` helper instead, so toast display goes through one utility and the extra variant can go away.

In this launcher, the permission-denied callback shows a toast through `ToastUtils2.show(activity, ...)` after it may send the user to the permission settings screen. The same pattern appears across the debug tool builders and `WxPayHelper`. Those places call `show`, `showToast` and `makeText(...).show()` on `ToastUtils2`. Having two toast helpers in the basis utils is the root of the need. I'm switching callers to `ToastUtils` rather than keeping a delegating alias, so nothing still depends on the old name.

The swap is a rename only. It relies on `ToastUtils` offering the same static signatures, `show(Context, String)`, `showToast` and `makeText` returning something with `show()`. I still need to confirm that in the class, and check whether it also shows on a worker thread or brings a different default duration. Every import and call of `ToastUtils2` in the project has to move together, or the build breaks once the old class is removed. There's little to unit test. A compile check and a manual denial of the permission request, confirming the toast still appears, would cover it.